When a seller edits their public profile details and taps save, a failed write is silent. The loading indicator clears, but the edited fields stay on screen as if they were stored. The user should be told clearly when the save did not go through, so they know to try again.

Right now the details save in SellerPublicProfileContent calls update() on the seller's profiles document, with an addOnCompleteListener that only clears isLoadingDetails. update() fails if the profile document no longer exists, and it can fail for other reasons too. The complete listener runs on success and on failure alike, so the spinner always goes away, but nothing reads the task's outcome. On failure the user sees their edits and no error.

I'll keep the single complete listener rather than splitting it into success and failure listeners. That way the loading flag is still cleared in one place. The listener will take the task and show a short Toast, "Enregistrement impossible. Réessayez.", when the task is not successful. A toast is the lightest feedback and fits the other profile actions, which confirm through toasts. The code comment about the listener needs to match the new behaviour. A test should delete the profile document, tap "Enregistrer", and wait for that exact toast text.